Three test classes (AccountTabRowsTest, LiveRoomsTest and ContentRoomsTest) each carry their own copy of the same recursive search for the shown screen's WebView. Maintaining three identical helpers invites drift. The driver the tests already share should offer the search, so each test asks it directly.

Today AccountTabRowsTest has a private static webView(View) that walks down from the current activity's decor view. It returns the first WebView it meets depth-first, or null. The test passes d.current().getWindow().getDecorView() into it and then reads Robolectric's last loaded URL from that WebView. LiveRoomsTest and ContentRoomsTest hold the same walker, line for line, and call it the same way to read getUrl(). This is pure duplication. Each of these tests already holds an AppDriver, and the driver is where screen-inspection helpers like the scrollable search live. So I'm putting a public no-argument webView() on AppDriver, plus the private recursive walker beside it. A shared static utility class would also work, but it would still make every caller dig out the decor view itself.

Behaviour has to stay identical. The order is depth-first, the first match wins, and the result is null when no WebView exists. Unlike scrollable, the walker does not skip hidden views, which matches the old helpers. Once the helper is gone, ContentRoomsTest drops its now-unused View, ViewGroup and WebView imports, and LiveRoomsTest drops its WebView import. No new test is needed. The existing URL assertions in the three classes still passing confirms that lookups resolve the same WebView.